The image loading class in the SDK refers to `java.io.FileInputStream` and `java.io.IOException` by fully qualified name inline. Every other type in the file is imported. Tidy this up so the file reads consistently and is easier to maintain, with no change in behaviour.

In `ImageManagerImpl`, when the URL is not fetched over `HttpURLConnection`, the else branch reads a local file through `readAll(new java.io.FileInputStream(url))`. The `readAll` helper also declares `throws java.io.IOException`. Both names are written out in full, while `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` are imported at the top. Nothing is broken. The inconsistency only adds noise.

My plan is to add imports for `FileInputStream` and `IOException` alongside the existing `java.io` imports, then use the short names at both sites. I'm not switching to a wildcard `java.io.*` import, because the file already lists each type on its own line. This is a purely cosmetic change: the byte reading, the bounds-decoding options and the error handling stay exactly as they are. I still need to check that no other class named `IOException` or `FileInputStream` is imported in this file, so the short names resolve unambiguously. A successful compile, with the existing image loading tests still passing, is enough to confirm it.